In AppOpenAdImpl's load path, the value returned by wrapper.initAppOpenAd is held in a local called `adapter`. That is misleading, because the value is the app-open ad object that gets stored in `ad` and loaded. Rename the local so the code reads clearly, with no change in behaviour.

The load routine asks the wrapper for an app-open ad through initAppOpenAd(adUnitId, this). If that returns null, it logs a warning and calls dispatchLoadFailure. Otherwise it assigns the result to `ad` and posts a call to its load(context, false, loadListener) on MainThreadExecutor. The local holding that result is named `adapter`, which suggests a mediation adapter rather than the ad instance it really is. The log text "Begin load adapter ad" uses adapter wording too, which adds to the blur. I'm naming the local `appOpenAd` to match the call that produces it and the field it feeds.

This is a pure rename inside one function. The null-check early return, the debug logs, the `ad` assignment and the posted load with loadListener being cleared afterwards all stay exactly as they are. I'm leaving the log strings alone so log output doesn't change. The name is local, so nothing outside the function has to change. There's no new behaviour for a test to pin down, and existing load tests should pass untouched.